The LAN peer and transfer lists in LanBroadcaster can lose updates. The pruning loop, the beacon handler and addNeighbor each read the current list and then write a new one as two separate steps. When two of them run at the same moment, one write can overwrite the other. A freshly heard peer can vanish, or a recorded transfer can disappear. The lists should reflect every beacon and transfer reliably, even when these updates overlap.

Right now `peers` and `neighbors` are MutableStateFlows, and they are changed with a read-then-assign pattern. The stale-peer pruner filters `peers.value` by a cutoff of now minus 8000 ms and assigns the result only when the size changed. The beacon handler filters out the matching `beaconId` and assigns `others` plus a new `LanPeer` to the end. `addNeighbor` filters by `transferId`, puts the new info at the front and calls take(100). These probably run on different coroutines or threads: the pruner is a periodic loop and beacons arrive from the network. So one can read the old list, the other can write, and the first then overwrites that write. This is a classic lost update.

I'll switch each of them to `update { }` from kotlinx.coroutines.flow. That does a compare-and-set retry loop, so a concurrent change causes a re-run rather than being dropped. I'll keep each lambda pure and limited to the same transformation, so a retry does no harm. The `now` timestamp and `cutoff` are computed outside the lambda, so they stay stable across retries. The pruner loses its size check; re-emitting a list that is equal is harmless, because StateFlow ignores values that are equal. The ordering rules do not change: a peer is refreshed at the tail, and a neighbor is placed at the head and capped at 100. A useful test would fire beacons and prune calls concurrently, and call addNeighbor from several threads, then check that no entry is lost.